The PIN screen should show the party's relationship manager by name. The app should also keep the fund-house (AMC) list locally once the PIN is accepted. Today only the profile is cached, so the RM's details and the AMC list are lost between screens and sessions, and the home flow cannot rely on them.

DatabaseManager currently caches only the profile. It does this through getProfileData and the generic putResponse/getResponse pair, which store an object under a name as JSON with Gson. The backend now offers GetARNList and GetAMCList, and their results need somewhere to live. The simplest path reuses the existing key-value helpers rather than adding tables. I'll store the single chosen RM under "rm" as an ARNListResponse.ResponseListObject and read it back with getRmData. The AMC list I'll store whole under "amcList". Nothing reads the AMC list back yet, so it gets only an insert method. An RM-less party probably makes getRmData return null, as getResponse presumably does for a missing key, and callers must handle that.

A test should do the following. It checks that after the PIN screen loads, getRmData returns the RM with its last name intact. It checks that the cached "amcList" contains the expected AMC name. It also checks that ClearTable wipes both entries between runs.